Resource lookups in the album detail lyrics fragment still go through the old AppResources wrapper (AppResources.DimenRes). The rest of the UI is moving to the standard Android R class. This fragment should use that convention too, so resource access is consistent and the wrapper can eventually go away.

AlbumDetailLyricsFragment overrides getHeaderHeight. It starts from the header height dimension and adds the header bar height only when Spotify is connected, headerBar is non-null, and the bar is VISIBLE. Both dimensions are read through AppResources.DimenRes. The parent AlbumHeaderListFragment and other fragments are switching to R.id, R.dimen, R.drawable and friends. If this subclass keeps importing AppResources, it ties the codebase to the wrapper and probably breaks once AppResources is removed. So I swap the import for app.ui.R and point both lookups at R.dimen with the same resource names.

The Spotify condition and the visibility check stay exactly as they are. This is a mechanical migration, not a change in behaviour. I still need to confirm that R.dimen really defines mxm_album_detail_header_height and mxm_album_detail_header_bar_height under those names. A test should pin down that the height equals the header dimension alone when Spotify is disconnected or the bar is hidden, and header plus bar otherwise.